The abstract graphics backend class declares its operations under names that don't match what they do. The method documented as drawing an arc is called drawQuad, the filled round rectangle is fillPolygon, the filled triangle is drawCurve, and the screen-area copy is drawTexture. Both gradient fills have bitmap-style names, and the font width queries are all overloads of indexOf. Anyone writing or reading a backend has to rely on the comments to know what each method is for. Each operation should carry a name that says what it does, and callers and implementations should agree on those names.

GraphicsBackend declares drawing and font primitives whose comments and implementations disagree with their names. In DefaultUiToolkit, drawQuad forwards to Graphics.drawArc, fillPolygon to fillRoundRect, drawCurve to fillTriangle, and drawTexture to copyArea. createHandle returns Font.getFont. The three indexOf overloads return charsWidth, stringWidth and charWidth. The font accessors are the worst case. getSize actually returns the font height, getOrdinal returns the face, and getSubIndex and getKind probably return the style and the size. I want each abstract method named after the lcdui operation it performs.

Keeping the old names and improving the comments would not fix the real problem. The indexOf overloads in particular make it easy to pick the wrong one silently, because Java resolves them by argument type. I could also add new, well-named methods and leave the old ones as delegating wrappers. That would only double the surface of an abstract class that every backend must implement. The declarations are package-private, so a straight rename is contained. Surface and ImageRef should move to the same vocabulary at the same time. Surface gains drawArc, fillRoundRect, setFont and getClipX/getClipY/getClipWidth/getClipHeight. ImageRef gains createFont and charsWidth, with parameters named face, style and size.

The trap is getSize. The name survives, but its meaning changes from font height to font size. Height moves to getFontHeight, and the old getKind slot becomes getSize. Any caller I miss keeps compiling but silently gets size where it wanted height. I need to go through every call site of the old getSize and route the ones that want height to getFontHeight. Likewise, callers of getKind should go to getSize, getOrdinal to getFace, and getSubIndex to getStyle. Each backend subclass has to be updated too, beyond DefaultUiToolkit, because a concrete subclass that keeps only the old names will no longer compile against the abstract class.

A test should use a recording backend subclass and drive Surface and ImageRef through each operation. It should check that every call reaches the matching backend method with the translated coordinates and the arguments in the right order. That includes the srcX/srcY versus x/y order for copyArea. Above all, it should assert that ImageRef's height query reaches getFontHeight and that the size query reaches getSize, so the getSize shift can't regress unnoticed.